Callers that ask an activity for its presenter still cast the result by hand to the concrete presenter type, even though the activity already knows which presenter it has. The same goes for a few typed list lookups, such as draw points and note list beans. These casts add noise and make the split-page note creation harder to read. If a type ever changes, they would fail at run time with a cast error rather than at compile time. The wanted outcome is the same behaviour without the redundant casts.

In the default mode of this runnable, the code takes the MainActivity from the bitmap field. Before creating the new note, it deletes the notes returned by getAllNote(2, 3). It creates a note with status 3, adds a page for each file, sets the status to 1, and calls the static NoteHomePresenter.updateDatabaseInfo once before the page loop and once after it. Along the way it fetches mainAty.getPresenter() in four places, one of them inside the delete loop. Each time it casts the result to NoteHomePresenter and calls getClass() on it, which in effect only checks for null. The casts do nothing useful if getPresenter() on MainActivity already returns NoteHomePresenter. That is probably the case now, and I still need to confirm it on the activity, because without that return type dropping the casts will not compile.

I could go further and hoist a single presenter local in place of the four lookups, since the code nearly asks for it. I will not. Each getClass() call is a separate null check at a specific point, and merging them slightly changes when a null presenter would be noticed. Keeping the structure and removing only the casts changes nothing at run time. The other call sites get the same treatment: presenter lookups on NoteEditActivity2 cast to NoteEditPresenter, the getDrawPoints() elements cast to Point, and the getBeans() element cast to MainNoteBeen.

The main check is that everything compiles with the casts gone. Any call site where the return type is still broader will fail, and I need to look at those individually. A test should pin down that the old notes are still deleted, that the new note's status moves from 3 to 1, and that updateDatabaseInfo still runs twice.